When a template image fails to upload in the completion screen (for example because the storage credentials have expired), nothing happens. The user gets no message, and a cartoon or style item is then quietly made with the template URL left over from the previous choice. A failed upload should show the failure tip and should never fall back to the previous template.

Today the uploader callback in `PlayItemCompleteActivity` sets `downloadUrl` only in the success path, and `onUpLoadFail` is empty. The making step reads `downloadUrl` as it stands, so after one successful upload followed by a failed one it still holds the old URL. The "cartoon" and "style" paths therefore produce a result from the wrong template. To fix this, I will have `onUpLoadFail` clear `downloadUrl` back to the empty string for "cartoon" and "style". It will also show the existing `failTipDialog` with an empty close action, posted with a 50 ms delay on the `play_item_back` view, the same way other dialogs here are shown. The callback probably does not arrive on the UI thread, so posting is the simpler choice over building a new mechanism. Other play types do not use the template, so I leave them alone.

I will update the field doc and the comment at the consumer to say a failed upload empties the URL. `PlayItemActivity` has the same gap with `resultPath` and needs the same handling. A test should upload one template successfully, swap in an OSS client built with expired STS credentials, and pick another item. It should then assert that a `TipDialog` is showing and that `downloadUrl` is "".